When the updater skips the upgrade for an unrecognised flag, it still reports a hard-coded "3.4" as both the SDK version and the fix version to the hot-update callback. As soon as the SDK is released as anything other than 3.4, the callback gets a stale, wrong version. Both values should follow the SDK's real version definitions so the reported numbers stay correct with each release.

In the fallback branch commented "其他标识：跳过升级", SdkUpdater calls SdkCallbackManager.startHotUpdate with the literal "3.4" in two places. One sits next to SdkInfo.getSDKVersion() and the other next to SdkInfo.getFixSDKVersion(), so the callback probably compares a baseline against the current versions. Because the literal never changes, every release after 3.4 sends misleading data. The two slots are also separate concepts, the SDK version and the fix version, which share one string only by chance.

I'll point each slot at its own central definition: YLVersionConstants.SDK_VERSION for the SDK version and YLFixVersionConstants.SDK_VERSION for the fix version. That way a version bump happens in one place and nothing goes stale. I am not reusing SdkInfo's getters for these slots, because those values already fill the neighbouring arguments and the two sides are probably meant to differ. I still need to confirm that both constant classes exist with string SDK_VERSION fields. A test should check that startHotUpdate gets each constant's value, not "3.4".